Many of our Robolectric tests build signed request params for the seeded shop the same way: build the params for an act, then set store_id to "1". That copy-paste is spread across the test classes. We want one shared way to build these params, so that any later change to how shop requests are built happens in one place.

Right now SearchActivityTest, and most of its siblings, call SignUtils.buildParams with an act such as "goodsmanage", "supply" or "index", then put store_id "1" by hand. That id matches the shop the base class seeds, but each test repeats the literal. If how the seeded shop is identified ever changes, every test has to be edited.

AppTest already saves the seeded shop, so a protected static helper there, taking the act and returning the map with store_id filled in, is the natural home. It beats a separate utility class because the store id belongs to the shop AppTest seeds. The map stays mutable, which matters: OrderDetailFragmentTest still adds order_id after the helper. Each caller then drops its SignUtils import, and AppTest gains it. This is a refactor, so the existing assertions stay as they are and should pass unchanged.